Sharing via SMS to several selected contacts goes wrong. Only the first number in the recipient list gets its leading zero back. Every later number goes out without it, so those recipients get an invalid number or the message does not reach them. Each selected contact should receive the message with a correctly formatted number, including the leading "0", however many are chosen.

The selected numbers live in arrSelected as Longs, so their leading zeros are gone. The send handler joins them with commas into sendStr. sendSMS then checks only the first character of the whole string and prepends a single "0" when it is missing. With one recipient that works. With several, the string looks like "1012345678,1098765432", and only the first entry is repaired. That is the bug: the fix is applied to the joined string, not to each number.

I'll prepend "0" to each number as it is appended in the loop, so the output looks like "01012345678,01098765432". I could split and fix the string inside sendSMS, but restoring the zero where each Long becomes text is simpler and keeps the join in one place. The check in sendSMS then always finds a leading "0" and does nothing, but it does no harm. Its substring call still throws on an empty string, so I'll keep the note that callers never pass an empty list. I'll also update the comments on arrSelected and the loop to match. A test should join two selected numbers and check that both come out with the leading zero.